The contact list screen stacks its section headers every time it rebuilds the list. Leaving the screen and coming back, or running through the search path, adds another section decoration on top of the old ones, so headers and spacing pile up. The background reload also keeps running after the screen is gone, and it empties and refills the shared contact list off the main thread while the UI may still be reading it. The list should always show exactly one set of section headers. The reload should only touch the screen while it is alive.

Right now the reload shows a "Loading" dialog and then starts a coroutine on a bare `CoroutineScope(Dispatchers.Default)`. On that background thread it clears `Const.staticContactList` and refills it from `Assert.getAllContacts`. Then, inside `runOnUiThread`, it builds a new `DecorationContact` and calls `addItemDecoration` on `mQuery`. The earlier block near the top of the class does the same with the static list. Neither path ever removes the decoration it added before, so each rebuild leaves one more on the RecyclerView. The scope isn't tied to anything either. If the activity is destroyed mid-load, the callback still dismisses the dialog and touches views that belong to a dead activity.

In both places I'll remove `sectionItemDecoration` before assigning a new one. I'll guard that with `::sectionItemDecoration.isInitialized`, since on the first pass it has never been set. That keeps a single decoration and still lets it pick up the fresh header list. Adding the decoration only once would leave stale headers after a reload, so replacing it is the better fit. For the load I'll switch to `lifecycleScope.launch(Dispatchers.Default)`, so the work is cancelled with the activity. Only `getAllContacts` runs in the background. The clear and addAll on the shared list move into `withContext(Dispatchers.Main)`, just ahead of the dialog dismissal and adapter setup. That way the list is never half-empty while an adapter on the main thread is reading it.

The test should build the screen and wait for an adapter. Then it pauses and resumes, which probably triggers this reload, waits until the adapter is a different instance, and asserts `itemDecorationCount` is 1. After a search round-trip it should assert the count is still 1, and the names and section offsets should still come out right.